The fragment UI updater in the calendar flow package no longer builds against the current model and session types. The session snapshot type, the generic result wrapper, the loading singleton, the food-type meal constants and the pause helper it uses have all changed shape or name. Other parts of the app also need to call its combined-data and remaining-days updates directly, and today those are private. I want it to compile again with the same on-screen behaviour: loading spinner, meal calorie totals, appointment list, and the trimester progress animation after a short pause.

The updater is one class that switches on `kind` to decide what `target` is and how to apply a value. Kind 2 stores a session snapshot. Kinds 3 to 5 send a UI result to `handleState`. The diet branch sums item calories per meal into text like "200 kcal". Two trimester views wait 500 ms and then animate progress to the current week. None of this logic is wrong. The file just refers to names that no longer line up with the types around it.

Each break is a separate mismatch. The snapshot set into `SessionHolder.currentSnapshot` is now the session data type in the sessions package. I'll import it under the old `SessionSnapshot` name so the cast in kind 2 reads the same. `UiResult` is generic now, so the casts and the `handleState` parameter need `UiResult<*>?`. A star projection fits because the branches cast `result.data` to the concrete type they expect anyway. I also import the flow result type under an alias so it can't clash with a similarly named type.

Loading is detected by comparing against the loading object itself, not by type, and that has to stay true. The loading state is now reached through `LoadingResult.INSTANCE`. Other callers already use that form: the Java symptoms view model seeds its state flow with it, and the symptom collector matches on it in a `when`. So I bind `loadingState` to `LoadingResult.INSTANCE` and keep the identity check. Switching to an `is` check would change meaning if a loading subclass or a second instance ever appeared, so I won't.

The meal enum constants are now `Breakfast`, `Lunch` and `Dinner`, the same labels the meal-row adapter describes. Only the case labels change, and each branch still reads its own items list from the `DietRecord`. In the appointment branch, the fallback for a null list gets an explicit `emptyList<Any>()`. The symptom collector already does the same with its own type, because inference there is fragile once the surrounding types are Java-facing.

`updateFromCombinedData` and `updateRemainingDays` become public. The view-model tasks launched from Java probably need to reach them, and a private suspend member can't be called from outside the class. The null check in `updateRemainingDays` still returns early, so a null model leaves the selection and title alone. For the pause before the progress animation, I'll use the coroutine `delay(500)` rather than the navigation helper. Both call sites are already inside suspend code, and `delay` suspends instead of holding the thread. The comment's promise still holds: `setProgress(..., true)` runs only after the pause finishes. Cancellation is worth a thought. If the scope is cancelled during the delay, the progress update is skipped, which seems right for a fragment that is going away.

Anything else that still uses the old snapshot name, the non-generic result or the upper-case meal constants will need the same treatment; I'll check that across the project. Tests should pin a few things. Loading must still be recognised by identity with the singleton. Each meal branch must show its own total, such as 120 + 80 giving "200 kcal", and hand its own list to the adapter. A null data list must give an empty adapter, and a null period model must change nothing. Under a test dispatcher with virtual time, the progress must be unset before 500 ms and set to the week count after.